The factory that builds the volunteer "schedule a call" screen's view model still points at the old names: the old parameter helper, the old view model class and the old schedule-call URL use case. Those have been renamed as part of a wider cleanup of the view model factories, so this factory no longer lines up with them. It should keep producing the same screen in the same way. The content id still comes from the caller, and the URL use case is still the schedule-kind one. The factory just needs to use the current names, so the app builds and the screen keeps working.

Right now `ScheduleDetailViewModelFactory.invoke` does six things. It takes the Koin `Scope` as receiver. It reads the content id as a String from the caller's `ParametersHolder` at index 0 through `ParameterResolver.getParameter`. It fetches a `VolunteerNextScreenStore`. It fetches a `VolunteerScheduleCallUrlUseCase` under a qualifier built with `QualifierKt.named(UrlKind.SCHEDULE)`. It fetches `SharedState`, `OnboardingRepository`, `RoutingActionsDispatcher` and `NetworkStatePublisher` with no qualifier. Finally it constructs `VolunteerScheduleCallViewModel` with those values in constructor order. The use case is the only lookup with a qualifier.

The need comes from renames around this file. The helper for reading caller parameters is now `DependencyResolver.getDependency`, and other factories such as the step-start and boolean ones are being moved onto it. The concrete view model is now `VolunteerScheduleCallViewModelImpl`, and the URL use case is now `AttributedScheduleCallUrlUseCase`. This factory has to follow all three or it stops compiling. The simplest correct fix is a like-for-like substitution. The content id is still read at index 0 with the same destructuring name and `String.class`. The same lookups run in the same order, and the constructor gets the same seven arguments in the same slots. I don't want to reorder the lookups or fold them inline the way some sibling factories do. The typed locals already keep each value in its constructor slot, so reshuffling would add churn and nothing else.

The part I need to be careful with is the qualifier. It is built from the nested `UrlKind.SCHEDULE` of the use case type. So once the use case is renamed, the enum reference has to move to `AttributedScheduleCallUrlUseCase.UrlKind.SCHEDULE`. The qualifier this produces also has to match the one the module registers the use case under. If the module still binds the use case under a qualifier derived differently, the lookup will fail at runtime even though everything compiles. I still need to look at the Koin module definitions to confirm the binding uses the renamed type and the same SCHEDULE kind. The index-0 cast is another edge: if a caller passes something other than a String, the cast throws `ClassCastException`. That behaviour doesn't change, but callers should be checked.

Beyond this file, I need to confirm a few things. The `getDependency` overload taking an index exists with this argument shape, since other factories call resolver helpers with different trailing arguments. The module declaring this factory probably also needs updating. Any code that resolves the view model by its old concrete class, instead of by an interface, will also need a look.

A test should resolve this factory from a Koin module with a String parameter, and then pin down four things. The result is an instance of `VolunteerScheduleCallViewModelImpl`. The use case it receives is the one bound under the SCHEDULE qualifier. The content id reaches the view model unchanged. A non-String parameter at index 0 still fails with `ClassCastException`. Running Koin's module verification over the definitions would also catch a qualifier that no longer matches its binding.